The my-theme fragment binding registers its views in the sViewsWithIds table using hard-coded integer resource ids rather than symbolic R.id references. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then mapBindings silently wires the wrong view into a slot, or none at all. The binding should find the toolbar, title text, swipe refresh layout, recycler view, header, search input, loading view, empty-state views and the rest by their named ids, so that it keeps working across resource changes.

At present the static initializer of FragmentMythemeBindingImpl fills sViewsWithIds with fifteen entries. Each one maps a literal number such as 2131429094 to a slot from 1 to 15, with the root at slot 0, which gives the size 16 passed to mapBindings. Nothing ties those numbers to the layout. If aapt assigns different ids, the lookup misses or hits some other view, and the failure probably only shows up later as a null or wrongly-cast field. The file does not import the app's R class at all, so I need to add an import of kr.pelnolia.playkeyboard.R next to the existing VerticalSwipeRefreshLayout import.

The fix is to replace each literal with the matching R.id constant and keep the slot numbers exactly as they are. The constructor's field assignments depend on those slots, so any reordering would break them. The mapping I am using, in slot order, is: toolbar, fragment_setting_title_text, my_theme_swipe_refresh_layout, theme_recycler_view, my_theme_header_layout, my_theme_search_input, my_theme_app_bar_title, app_bar_layout, my_theme_top, my_theme_body_layout, my_theme_loading, my_theme_subtitle_text, my_theme_empty_text, my_theme_content_layout and my_theme_empty_image. Some of these ids are shared with other layouts; toolbar, fragment_setting_title_text and theme_recycler_view are also used in the setting binding, and theme_recycler_view in the charge-tab binding. That is fine, because the ids are global and only need to resolve. I still need to confirm that every name exists in the fragment_mytheme layout and that each one carries the type its field expects.

The same conversion applies to the other binding classes that still use raw numbers: setting, charge, charge tab, store, notification center and several item bindings. Each needs the R import where it is missing. A useful test inflates the fragment's binding and asserts that every view field is non-null and of the expected class, for example that the refresh field is a VerticalSwipeRefreshLayout and the list is a RecyclerView. That pins down the slot-to-id mapping so a future mistake fails the test instead of failing at runtime.